The camera screen's permission handling no longer matches the helpers and services it depends on. It still calls names and shapes that the notification, virtual-app, app-info, Flutter-lifecycle and permission-request helpers no longer offer, so it does not build. I want it to work with their current forms again: open notification settings, detect a virtual-app launch, read the channel and build info, and request camera, capture, storage and location permissions. The existing user flows should stay as they are. This matters because the camera screen is the app's entry point, and its permission prompts gate everything else.

Right now `PermissionViewControl` reaches into several helpers by names they no longer expose. It calls `NotificationSettingsHelper.openNotificationSettings` and `NotificationSettingsHelper.isPromptShown`, `VirtualAppChecker.isVirtualApp`, `getFlutterLifecycle()` on `IFlutterLifeRecycleOwner`, and `AboutApp.marketChannel()` and `AboutApp.buildSuffix()`. It also asks the activity directly through `requestPermissionTypes` and `requestPermissions`. The neighbouring `CameraUiViewControl` has the same kind of drift: it moves to `isNotificationEnabled`, the `isBigFontOpen` property and `viewControls.find`. So the surrounding APIs have moved, and this class has to follow them rather than the other way round.

For each call I want the closest current equivalent. Opening the notification page becomes `turnOnNotification`. The virtual-location tip keys off `isLaunchInVirtualApp`. The Flutter lifecycle is read as the `flutterLifecycle` property. The channel log uses `AboutApp.getChannel()`. All three permission paths, camera, capture and external storage, go through `PermissionDelegate.requestPermissionAsync(activity, types)` instead of methods on `BaseActivity`. That gives one request entry point instead of two activity methods with slightly different names. I could have re-added shims on `BaseActivity` to keep the old call sites, but that would keep two ways of doing the same thing alive. For the location branch, `fragment.requestPermissions` takes its types as varargs, so the array has to be spread with `*`.

The Oppo notification guard is the one spot that needs thought rather than a rename. It used to return early when the prompt had already been shown. With the helper now offering `isNotificationEnabled`, the guard returns early when notifications are already on. That is arguably the more meaningful check. The "don't launch twice" protection still comes from `mainViewModel.shouldRequestOppoNotificationPermission()`, and the comment about avoiding a repeated launch still holds. That view-model check, along with the first-enter-time and dialog-timing helpers, now lives as extensions on `MainViewModel` in the permission package. They are backed by `PreferenceUtil` string-resource keys, so they need to resolve from here.

One edge case worries me. The per-channel flag key is "IS_REQUEST_PERMISSIONS" plus a build-dependent suffix. It changes from `buildSuffix()` to `getBuildInfo()`, and I keep the same call in both `saveRequestPermissionsFlag` and `isRequestPermissionsEnabledForChannel` so that reads and writes agree. Whether `getBuildInfo()` yields the same string the old suffix did still needs a look. If it differs, users who already answered the prompt would probably see the channel flag reset to its default of true. The plain "IS_REQUEST_PERMISSIONS" key is written alongside it and is unaffected.

Other things to keep in mind: `requestExternalPermissions` still ignores its result, which is unchanged behaviour. The `?: false` fallback in `showNewUserGuide` still covers an activity that isn't a Flutter owner. Other callers of the old helper names elsewhere in the project probably need the same treatment, and `CameraUiViewControl` is one of them.

A test should pin down the Oppo early-return. The request must not happen when the push service isn't attached to Oppo, when notifications are already enabled, or when the stored Oppo flag is false, and it must proceed otherwise. It should also check that the save and read of the channel-scoped permission flag use the same key. The camera and capture requests should route through `PermissionDelegate` with the expected permission types. The virtual-location tip should show only when location is fully enabled, the location tip is gone, and the app was launched in a virtual app.